Avatar and ad images are stored in the cache folders `Constant.MEM_FILE_STORAGE` and `Constant.AD_STORE`. On a fresh install, or in a clean test environment, these folders may not exist yet, so the images can fail to save. The app should make sure both folders exist as soon as it starts.

Right now `MyApplication.onCreate` sets `mInstance` and calls `Constant.initServerData(this)` before building the image options. Nothing in that startup path creates the folders behind `Constant.MEM_FILE_STORAGE` or `Constant.AD_STORE`. Any code that writes avatar or ad files there probably assumes the parent directory is already present. On a first run, or under Robolectric where the filesystem starts empty, that assumption fails. The login tests now run several flows, so those writes are more likely to hit a missing directory.

I'll create both directories right after `initServerData`. Its comment says it sets server data at startup. The paths may depend on it, but I still need to check whether they do. I'll use `File.mkdirs`, which does nothing when the folder already exists, so it is safe on every launch. I'll ignore its return value, since a failure here shouldn't stop the app from starting.

The alternative is to create the folder inside each writer just before saving. That would spread the same check across the codebase, so one place in `Application` is simpler.

A test should confirm that both paths are directories once the application has started.